The key-binding channel picker opens with channels cached from an earlier session and then loads the first page from the server, which replaces those cached rows. After that refresh, tapping a row can open the old cached channel instead of the one now displayed. Tapping a row must always act on the channel the user sees there. Otherwise the key ends up bound to the wrong channel, or to one that no longer exists.

When SetKeyChannelActivity starts with "set" = "1", it first fills its ListView from what GroupListDao has saved. It then fetches the first page and swaps the fresh groups in. The adapter clearly shows the fresh rows. The item-click path, though, probably resolves the tapped position against a list captured when the cached data loaded, or against a copy that the first-page replacement never touches. So after the swap, the position points at a stale GroupListInfo, and its number is what gets passed as iCreatedChannelNumber to the next activity. I'd rather have the click handler read the item straight from the adapter, or from the single backing list the adapter uses, than keep a second list in sync by hand. With one source of truth, refreshes and later pages can't drift apart again. Row 0 seems to be something other than a channel, probably a header, so the position-to-item mapping has to stay consistent with that offset. That mapping needs checking wherever the activity subtracts it.

The test should seed one cached group (300001, "旧频道") through GroupListDao.saveGroups. It should also set up one server group (200001) with the group helper. It then waits until adapter item 1 is the fresh 200001 row, clicks position 1, and asserts that the activity started for result carries "200001" as iCreatedChannelNumber. This pins down that the first page really replaces the cache and that the click follows what is displayed.